The order submit screen resets the promo code in two places: when cart fees are loaded, and when a fee-recalculation response comes back. Each place repeats the same steps to mark the promo unused, set the code value to "无", and hide the tip. Because the copies can drift apart, a later fix to one may miss the other. I want a single reset behaviour shared by both places, with no visible change for users.

Right now the cart-fee setup and the recalculation handler each clear the promo on their own. They set the code value to "无", call setIsUsedPromo(false), write getPayCodeValue() into order_submit_code_txt_value, and set order_submit_code_txt_tip to GONE. The two blocks differ only in statement order, and that order does not matter. I plan to move the four steps into one private method, clearPromo(), next to the promo-result display code, and call it from both sites. I considered wider helpers. One would also reset the discount number or the "优惠码" title. The recalculation path sets neither, and folding them in would change what that path does. So the helper covers exactly the shared four steps. setPayDiscountNum(0) and setPayCodeTitle stay at the cart-fee call site.

One thing to check: both views must already be bound before the cart-fee setup runs, since that code already touched them directly. That holds as long as clearPromo is called at the same point. A test should pin down that after either path the model reports the promo as unused with code value "无", the value view shows "无", and the tip is hidden. After the cart-fee path, the discount number should also be 0.